Several Robolectric test classes each carry their own private copy of the routine that lets a navigation drawer finish sliding. The copies have drifted apart: some draw onto a hard-coded canvas size, and one measures the window. Tests that open or close a drawer should all share one behaviour, so that a future fix to drawer handling lands everywhere at once.

Right now this login activity test has a private `animate(Activity)`, and the settings, start and search tests each have their own. Each one loops 60 times, idling the main looper by 16 ms and then drawing the decor view onto a canvas, because the drawer's animation only moves while the window is drawn. The differences are in the bitmap. This file and the settings test hard-code 360×640, the search test's `frames()` uses 320×470 and reads its `search` field, and the start test sizes the bitmap from the decor view's width and height. I will keep the start test's form, sizing from the decor view, because it does not depend on any particular screen config.

I plan to put that single version in `AppTestSupport` as a public static `animate(Activity)`. That class already holds `startNext`, so it is where these tests probably look for shared helpers. In this file, `fromDrawer` and `openDrawer` will call `AppTestSupport.animate(host)`. The Bitmap, Canvas and TimeUnit imports then become unused here, and Bitmap and Canvas become unused in the other test classes, and I drop them. The support class will need those imports plus View and ShadowLooper, which I still need to check. One edge case is that a decor view with zero size would make `Bitmap.createBitmap` throw. Since the start test already relies on this sizing after setup, it is probably fine. The existing assertions on drawer open and closed state, and on the next started activity, should keep passing without any change.